The warning icon for too many characters in the main screen decides whether to show using local variables named after a double-back-to-exit feature and a vague "assume to visible" idea. Those names mislead anyone reading or maintaining the logic. Rename them to describe what they hold, with no change in behaviour.

In MainActivity the method that toggles warning_too_many_characters_image_view reads the view's tag as a Boolean, treating null as true. It combines that with enabled to set the icon VISIBLE or INVISIBLE, and resets the tag to true when the tag is false and enabled is false. The comment above already describes the tag as "whether the warning may show". Yet the code stores it in doubleBackToExitPressedOnce, a name that has nothing to do with the warning, and stores the combined result in assumeToVisible. The name probably came from copying other code. Either way it makes the tag's meaning hard to follow next to the comment.

I am renaming them to warningAllowed and showWarning, which match the comment. I am not restructuring the logic or changing the tag type. That keeps this a pure rename with identical conditions. Nothing outside these lines refers to the locals, so nothing else needs to change. If a test exists, it should still pin down three cases: the icon stays hidden after the tag is set to false, a later call with enabled false restores the tag to true, and a null tag behaves like true.